In the ad list row view constructor, the pressed/default background selector sits in a local variable that is set once and never used again. The same single-use temporaries are scattered across the SDK's views and activities. The wanted outcome is leaner, easier-to-read code that behaves exactly as before.

Right now the AdListItemView constructor builds a StateListDrawable from the default and pressed item bitmaps using getSelector. It stores the result in item_bg_selector and then hands it straight to setBackgroundDrawable. Nothing else reads that variable. The lp declaration is a different case and stays, since the layout code after it probably reuses it. The plan is to inline the getSelector call into setBackgroundDrawable. That keeps the same bitmaps and the same order of calls, so the row looks and responds to touch the same way. The setDescendantFocusability(FOCUS_BLOCK_DESCENDANTS) call and its comment stay as they are.

I'm doing the same cleanup in the other classes: TitleView's layout params and background, ImageCache's gallery bitmap, and AdListActivity's icon bitmap and intent. I'm also removing the unused isfullwindows locals and the ProgressBar that was created and then immediately replaced. None of this is meant to change behaviour, so the existing UI checks only need to confirm that the row still switches between its default and pressed backgrounds.